In the send screen, picking the friends option leaves any earlier group selection flagged, so both group and friend can be marked at once. Also, the reference min/max price from a new-house detail lookup can land on the wrong bean or be lost. Both should behave correctly.

The friend-selection branch sets isFriend to true, swaps the selection drawables, and hides the friend and house panels. It never clears isGroup, so if the user picked group earlier, isGroup stays true. Any later code that checks isGroup then acts on both choices. The fix is to reset isGroup to false next to isFriend = true, matching how the selection UI is meant to be exclusive. The other selection branches probably need the same look for their own flags.

In the houseType "1" path, the newhousDetail result callback writes referenceMinPrice and referenceMaxPrice through bean. Bean is a mutable member that can be reassigned or nulled before the async response arrives. I capture it into a local val target before starting the call, so the prices go to the bean that was current when the request was made. A test should switch from group to friend and check that isGroup is false. It should also change bean while the request is in flight and check which object gets the prices.